The font setting in the launcher does not reach the app drawer's section popup. When a user picks a font (or imports one), the drawer's fast scroller should show its section letter in that font, just as the icon labels do. Today the drawer has no working fast scroller along its edge at all: dragging down the side of the app list does nothing, and no letter popup appears. Users with large drawers need to jump through the list quickly, and the popup letter should match their chosen typography. The scroller should follow whichever drawer tab is shown.

Right now AllAppsContainerView builds a vertical column holding the tab strip, the header and each tab's AppsDrawerController recycler view. setCurrentItem only records the tab index and toggles visibility. RecyclerViewFastScroller exists as a FrameLayout with a hidden popup TextView, but the container never creates it or adds it, and nothing applies the user's font to it. So the popup cannot show, and the "pref_font" choice cannot touch it.

I want the container to own one final fastScroller, created in the constructor, and to add it once the pages are built. It goes in a narrow strip, 24dp wide and full height, aligned to the parent's end with ALIGN_PARENT_END. The popup is translated outside the scroller's track, so I also call setClipChildren(false) on the container so that it is not cut off. One scroller per tab would be an option, but a single one that is retargeted is simpler: setCurrentItem sets fastScroller.list to the shown page's recyclerView before it toggles visibility, and setCurrentItem(0) at the end of setup hooks up the first tab.

For the font, I call ThemeModule.provideContextFlow(getContext()).applyFont with a FastScrollerTypefaceSetter wrapping the scroller. The labels are handled through the same applyFont path in BubbleTextView. applyFont does nothing when no font is chosen, so the theme's font stays. Changing "pref_font" should recreate the launcher through PrefChangeListener, so applying the font once at setup is enough. I still need to check that FastScrollerTypefaceSetter with index 0 really targets popupView. The scroller's touch handling returns false when the list or its items are missing, so touches before the pages exist are harmless.

A test should set "pref_font" to serif and open all apps. It then sends ACTION_DOWN near the top of the scroller and checks that the popup shows the first section letter, "C" in the test setup. It should also check that the popup's typeface equals Typeface.create("serif", NORMAL), alongside a hotseat label's typeface.